The shelf activity's helper classes, such as CreateFolderListener and the other listeners and threads, have parameters and locals named paramString, paramInt, localList and so on. These names say nothing about what the values are, which makes the code hard to read and review. Give them meaningful names without changing behavior.

Right now CreateFolderListener takes paramSimpleDocShelfActivity, paramEditText and paramString, and its onClick receives paramDialogInterface and paramInt. The fields already have clear names: shelf, editText, parentFolderId. So I want the constructor parameters to match those fields, and onClick to use the conventional dialog and which. The body stays exactly as it is. It still calls DocumentDao.createFolderInFolder with the edit text's contents, null, the always-null folderIds, and parentFolderId, and then refreshes the list. Since the constructor parameters will shadow the fields, every assignment from a parameter has to keep its this. prefix, or a field would be left unset.

The same cleanup belongs in the sibling classes: QuitConfirmListener, SyncNowClickListener, DrawerItemClickListener, UnsetPasswordClickListener, ShelfDrawerToggle and ShelfLoadThread. In ShelfLoadThread this includes renaming locals such as localList to items and str to sortColumn. This is a pure rename, so the only test needed is that the project compiles and that creating a folder still refreshes the shelf as before.